The playlist manager reports the wrong state in three places. When loading a playlist file fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of an error. When expansion is cancelled, the service keeps going after reporting the cancellation. After a successful expansion, the cached playlist is updated with the unexpanded base playlist instead of the expanded one. Listeners and the cache should see the real outcome: a failed load should read as a loading error, a cancelled expansion should stop there, and the cache should hold the expanded playlist.

In the load path, the code calls fileLoader.load and only acts when the loader is neither cancelled nor failed. It sets STALE or FRESH depending on the age. A loader that reports hasFailed() without throwing falls through untouched, so the status stays LOADING. The caller gets null and broadcasts PLAYLIST_NOT_LOADED with that status, and the comment there even admits LOADING can leak out. I'll add a branch for the failed case that sets ERROR_LOADING. A thrown FileNotFoundException is already handled separately, so only the silent failure needs it. Cancellation should still leave LOADING, so I only check hasFailed() and don't fold the two cases together. Both comments then need updating: the load comment to say a failure becomes ERROR_LOADING, and the broadcast comment to say it carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control continues past the if/else chain. Whatever follows probably goes on to handle pl. That could overwrite the status or send a second, contradictory broadcast. Returning right after the cancellation broadcast is the simplest way to make cancellation final. It is better than guarding each later step with another cancelled check. I still need to look at what follows to make sure nothing there has to run on cancellation, such as cleanup.

In the success branch, AudioService.onPlaylistExpanded receives basePlaylist under a comment that says it updates the cached playlist. It should receive pl. Tests should pin down four things. A loader that fails silently yields ERROR_LOADING in the status and in the broadcast. A cancelled loader still leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded.